The more-menu popup and the components it feeds (the full-screen "more" panel, the skip start/end popup, the danmaku settings popup, the speed panel and the delayed value dispatch) hand callbacks around as a project-local single-argument function type, s9.l_2, invoked through a method named `a`. That type has an unclear name and cannot take plain Kotlin lambdas or standard function references without wrapping. These callbacks should use the standard Kotlin one-argument function type, so callers on both the Java and Kotlin sides can pass ordinary lambdas. Behaviour must stay exactly the same.

Today `MoreMenuPopup` declares its show listener and its seek, change, playback, dismiss, speed, drag-end and end callbacks as `s9.l_2`. It takes them in through the constructor and calls them with `.a(...)`. `showListener.a(root)` runs when the popup is shown, and `dragEndCallback.a(end)` runs when a drag finishes. Other classes reach into these public fields and call `.a` as well. `CopiedVodMoreViewFullScreen` calls onPlaybackCallback, onDismissCallback and speedCallback. `CallbackAdapter` calls showListener twice and onSeekCallback. `ValueDispatchTask` calls endCallback. The two-argument `pickerCallback` is already a `Function2`, so these one-argument callbacks are the odd ones out. They force Kotlin code such as `DanmakuSettingsPopup` to work with `s9.l_2` too.

I will switch every such field and constructor parameter to `kotlin.jvm.functions.Function1` and replace each `.a(x)` call with `.invoke(x)`. I could keep `s9.l_2` and have it extend Function1, but then two names would exist for one concept and the `.a` calls would stay. Using the standard type directly lines the popup up with how `Function2` is already used. I leave `Function1` raw in the Java fields, matching the raw `Function2`, so argument types such as Double, Integer, Boolean and View all still pass without new casts.

The change ripples outward. Each file that reads these fields needs its import and call sites updated. `CallbackAdapter` also casts `target` to `l_2`, and that cast must become `Function1`. `DanmakuSettingsPopup` takes `Function1<Any?, Any?>`, and its `SettingsUpdater` calls become `invoke`. `SpeedPanelPopup` changes its callback parameter. There is an edge case in the sleep-timer path: speedCallback receives `null` when the minutes are ≤ 0, so the callee must still accept null. Any class that implements `s9.l_2` and is passed into these slots, such as `SettingsUpdater` or `CallbackAdapter` itself, probably needs to implement `Function1` instead, and I still need to check each one.

A test should build `MoreMenuPopup` with recording Function1 lambdas. It should confirm that showing the popup delivers the root view to showListener and that ending a drag delivers the end value to dragEndCallback with isDragging reset. It should also confirm that selecting a non-positive sleep duration hands speedCallback a null argument.